The main pager fragment does not build against the project's event buses, and its imports are out of date. It subscribes and unsubscribes through methods named `a` and `b`. Its `Subscribe` annotation comes from a package whose origin is unclear. `AvatarLoader` and `ActivityState` are imported from packages that no longer hold them. The fragment should compile and use the same event bus API as the other fragments. It must still receive chat, notification and notification-data events only while it is started, so the pager's badges and state stay current.

Right now `MainPagerFragment` attaches itself to three buses in `onStart`: `ChatManager.getEventBus()`, `NotiService.eventBus` and `NotificationDataManager.getEventBus()`. It calls `a(this)` on each. In `onStop` it calls `b(this)` on the same three before `super.onStop()`. The comment there states the intent: no event should reach a stopped fragment. The single-letter names tell me nothing. The `Subscribe` import points at a package whose source I can't place. The managers elsewhere in the project are built on an `AsyncEventBus` imported from `b.d.a.c` and publish with `c`, so the buses here are probably Guava buses. Their methods are `register` and `unregister`.

The annotation matters as much as the method names. Guava only finds handler methods marked with `com.google.common.eventbus.Subscribe`. With any other annotation, the fragment would register without error but never receive an event. That failure is silent, so I want the import to be Guava's annotation and not a look-alike. I keep the order and pairing exactly as they are: register in `onStart` after `super`, unregister in `onStop` before `super`. Guava's `unregister` complains about an object that was never registered, so the two must stay symmetric. The `AvatarLoader` and `ActivityState` imports move to `customs.image` and `callbacks`, matching the other fragments.

`BaseChatFragment`, `ChatFragment` and `FileDataManager` get the same treatment. I still need to search the rest of the project for leftover `a`, `b` and `c` bus calls and for the old annotation. A test should pin down three things: an event posted after `onStart` reaches the fragment's `@Subscribe` handlers, an event posted after `onStop` does not, and a second start/stop cycle registers and unregisters cleanly.